The async socket helper breaks when used across threads. Calling send before the connection is ready fails on a null output stream, and any queued messages are dropped. Meanwhile, the UI listener reads the receive queue while the reader thread is still adding to it. Sends should wait until the socket is connected, and reading received data should not race with incoming data.

At the moment, send() polls sendContent and writes each item straight to the static outStream. If the socket thread has not assigned outStream yet, the write throws a NullPointerException, and by then the item is already out of the queue. Separately, the reader thread calls receive.offer(content) with no synchronization. The UI handler then passes the same receive queue to onReceiveListener.onReceive, which probably iterates or drains it. Both problems come from sharing state across threads. I make outStream volatile so the sending thread sees the value the connect thread assigns. In send() I read it once into a local and check for null before polling. That way nothing is removed from the queue while unconnected, and messages remain for a later send.

For receive, I lock on the queue itself for both the offer in the reader and the listener call in the handler. This is less disruptive than changing the queue type, and listener code that uses the queue probably needs no change. A test should call send before connecting and check that the message is delivered once connected. It should also feed data while the listener reads and check that nothing is lost or throws. I still need to check who calls send() again after connecting.